Contingency and algo classes such as TimedEntryOrder, TimedExitOrder, TwapStrategy, VwapAlgo, SpreadLeggerOrder and PlaceOrderTask change their lifecycle state through a method named setStatus2. The "2" suffix is unclear and makes readers wonder whether an older or different status setter exists with other behaviour. The state transition method should have the plain name setStatus. Every place that moves a contingency to DELETED, COMPLETED or COMPLETE_FILLED should use it, with the same reason messages and the same behaviour as today.

Today every terminal transition in TimedEntryOrder goes through setStatus2(OrderState2, String). That covers the cancel, expired and rejected checks on an order update, the "contingency offline at activation time" paths, "trigger time has passed" when more than a minute past the trigger, and COMPLETED after assureQuantityAndPrice. The same pattern appears in TimedExitOrder, TwapStrategy, VwapAlgo, SpreadLeggerOrder (including on its level objects) and PlaceOrderTask, which calls it on its strategy. The method's behaviour is fine. Only its name is the problem, and the name is inherited from the shared contingency base, so it has to change consistently.

I am renaming it to setStatus and not adding a delegating alias. An alias would leave two names for one operation, which is the confusion I want to remove. The rename has to happen wherever the method is declared, probably in the common contingency base class, and in every override and caller across the project, including the level type used by SpreadLeggerOrder. Before I do this I need to check whether a setStatus with the same (OrderState2, String) signature or an overlapping signature already exists. If it does, the rename could silently bind calls to the wrong method or cause a clash. Any reflective or string-based references to the old name also need a look.

The reason strings and the early returns stay exactly as they are, so logged messages do not change. For tests, I want to pin down that each path still ends in the expected OrderState2 with the same reason text. In particular: a rejected, canceled or expired order gives DELETED; registering after the trigger time gives DELETED; and a TimedExitOrder inside an OCO bracket stays out of COMPLETED and reaches COMPLETE_FILLED once it is filled.